The vehicle-use record screen opens its start/end time picker through a date-time picker wrapper that differs from the ones the other vehicle screens (apply for a car, dispatch, recheck travel) use. Each wrapper has its own builder methods and callback names, so the screens look and behave differently and must be maintained separately. This screen should use the same shared picker as those screens. It should open as the same bottom sheet with the same colours and the same hour/minute columns. It should keep its current behaviour: a year header, cancel text "取消", and the start/end ordering check on the chosen time.

Today showDatePicker(type) builds a DateTimePicker.PickerBuilder from the com.datetime.picker.widget.dialog package. It calls init() and reset(), sets a default date of now, turns on date and time visibility, sets a one-minute step, turns curving off, and sets a dark text colour and an orange selected colour. In the show listener's onShow it moves the wheel to the current hour. It sets the header to the current year through datePicker.setDisplayText and updates that header when the date changes. The result listener's onResult formats the date as yyyyMMddHHmm and checks it against the other bound when type is 0. Its dismiss() calls datePicker.hide(), and show() displays the picker. The builder is stored in datePicker before it is shown because both listeners reach it through that field.

The problem is not a crash in this method. The problem is that this screen depends on its own picker wrapper while the sibling activities are moving to com.github.florent37.singledateandtimepicker.dialog.DateTimePicker. As long as the wrapper APIs differ (setDisplayText here, setDefaultText or setDateText elsewhere, onResult against onDateSelected), every fix has to be made several times. I want this screen on the shared builder too, configured the same way as the others: bottomSheet(), curved(), defaultDate(now), displayHours and displayMinutes on, minutesStep(1), displayDays(false), titleTextColor for the dark colour, and mainColor for the orange.

Two settings visibly change here and I should check them on a device. Curving goes from off to on. The day column is now hidden, whereas the old call asked for the date to be visible. I am taking on the same configuration as the sibling screens on purpose so that they match. The year still shows in the title through title(), so the date context stays visible.

The mapping is mostly one to one. setShowListener becomes displayListener with onDisplayed. setResultListener becomes listener with onDateSelected. setCancelText becomes cancelText. setDisplayText becomes title, hide becomes close, and show becomes display. The logic inside the callbacks stays as it is: the current-hour default, the yyyy header, the yyyyMMddHHmm formatting, and the type/endTime comparison. The empty onDismiss in the show listener also stays. I still need to confirm that the datePicker field in this class is declared through the simple name DateTimePicker.PickerBuilder, so that the import swap retypes it, and that SingleDateAndTimePicker is imported from the florent37 package. Assigning datePicker before display() must stay, or title() calls in onDisplayed would hit a stale or null field.

A test or manual check should confirm the following. The picker opens on the current hour. The title starts at the current year and follows the wheel across a year boundary. Choosing a start time at or after an existing end time is still rejected, and a valid choice is written as yyyyMMddHHmm. The result callback's dismiss closes the sheet. Cancel shows "取消".